The annotation that marks event handlers in activities, such as the user-info and auth callbacks, is named `CoreClient`. That is easy to confuse with the client interfaces it refers to, like `IUserClient` and `IAuthClient`. Handlers should be marked with the renamed annotation `CoreEvent` everywhere, so that the marker reads as "this method handles a core event." The handlers should behave exactly as they do now.

Right now each callback in this activity, `onCurrentUserInfoComplete` and `onCurrentUserInfoCompleteFaith`, carries `@CoreClient(coreClientClass = IUserClient.class)`. That puts "client" three times on one line with two different meanings. The annotation only marks a method as a subscriber to events from a core client interface, so `CoreEvent` describes it better. I am keeping the attribute name `coreClientClass`. Renaming it as well would touch every usage a second time for little gain. Keeping it also lets the attribute go on naming the interface.

The change here is mechanical: swap the import from `com.pelridor.erban.libcommon.coremanager` and both annotations. The method bodies stay as they are. Beyond this file, the annotation type itself probably needs renaming, and whatever registers handlers by reflection (likely in the core manager or notifier) has to look up the new annotation. Every other activity using it, including the auth and file-upload handlers, has to change together, or the build breaks. A test should confirm that an annotated handler still receives `onCurrentUserInfoComplete` when the notifier fires it.